When a request carries more than one cookie, the backend only gets the last one, because each cookie overwrites the one before it. Every cookie should reach the server together in a single Cookie header, with Path attributes stripped, so sessions that depend on several cookies keep working.

Right now HttpTransport loops over state.getCookies() and calls connection.setRequestProperty("Cookie", …) once per cookie, stripping ";Path=…" from each. Since setRequestProperty replaces any earlier value, only the last cookie survives. The fix is to build one string, joining the stripped cookies with "; ", and set the header once, only when something was collected. I could call addRequestProperty once per cookie instead, but that sends several Cookie header lines. Servers expect a single header, so joining is the better fit. Empty cookie lists must send no Cookie header at all.

In BackendRequestsTest I want a test that pins the exact wire format. A loopback HttpServer records every Cookie header value and returns 404. A RegistrationRequest then runs with the cookies "a=1;Path=/" and "b=2", and the test asserts the server saw exactly one header, "a=1; b=2". That checks the joining and the Path stripping together. I also need to import ArrayList for the collector.